Several Robolectric tests start the app through the splash screen, and each does it differently. One launches the manifest's launcher, another builds SplashActivity directly, and a third only sets up the splash without following it. Each copy has its own wait for the catalog registry, and the same intent-waiting helper is duplicated between test classes. I want a single shared way to start the app as a device would, used by all of them, so the tests agree on what "started" means and stay in sync.

Right now the start-up test resolves the launcher intent from the package manager, casts its component class, and builds that activity. It waits for `splash.isFinishing`, then reads `nextStartedActivity` once, and only after that waits for every `Catalogo` entry to have a registry row. The education/housing test builds `SplashActivity` by name, the report test only calls setup on the splash, and the report test keeps a private `esperarIntento` while the education test has its own `esperarInicio`. The bodies of these waits are near copies, but their order and their targets differ.

I'll put three helpers in the shared test utilities. `abrir` builds any activity named by an intent. `esperarIntento` polls `nextStartedActivity` until it is non-null. `arrancar` launches the manifest launcher, waits for the catalog registry rows, waits for the splash to finish, and returns the intent of the screen it opened. Polling for the started intent is better than reading it once, because the splash may finish before the start is recorded. Waiting for the registry inside `arrancar` means callers such as the report setup get the rows without repeating that wait.

In this test, the launch block and the catalog wait both go into `arrancar()`. The now-unused imports for Activity, Catalogo, and shadowOf go too. The test still checks that the next screen is PublicHomeActivity and that `cat_ciudades` has a registry date of 2023-02-10. The other test classes switch over as well and drop their private copies. The test should pin down that the launcher leads to the public home and that the registry dates are stored.